The property accessor overrides in this class (and its siblings) name their boolean parameters inconsistently. The same slot is called isObjSet, strict, forSet or force depending on the file. Readers can't tell what the flags mean, and overrides look like they disagree with the base class. I want every override to use one set of descriptive names matching the base signatures, with no change in behavior.

Right now getProperty takes (name, isObjSet, inherited, sealed), getNumberProperty takes (name, isObjSet, inherited), and setProperty and setNumberProperty end in allowUnregistered. Each override passes these straight through to super. Other subclasses use strict/silent/notrace or force/forSet/forInvoke for the same positions, so the names say nothing reliable about what the flags do. I'm adopting throwErrors, isCheck and handleProperties for the getters and handleProperties for the setters, the same names the sibling classes are getting. This is a pure rename. The overridden signatures keep their types and order, and each flag is still forwarded to super in the same position. So overload resolution and the @Override contracts are unaffected, and the switch bodies that handle local names such as _lastUpdate never read the flags anyway.

I'm not touching the base class signatures or adding wrappers. Java binds arguments by position, so renaming only the parameters is enough. One thing I have to avoid is reordering arguments while renaming; swapping two booleans in the super call would compile silently and change behavior. The other subclasses need the same treatment so the naming is uniform. A test isn't strictly needed. A property round-trip test that passes unchanged would confirm nothing shifted.